The parcel creators, CameraPositionCreator among them, call SafeParcelReader through one-letter methods such as q, b, j, p and g. A reader cannot tell which call reads a float, which skips a field and which checks the end. The SafeParcelReader helpers need descriptive names that callers use, so the field-by-field parsing loops can be reviewed and maintained without guessing what each call does.

In CameraPositionCreator, createFromParcel first calls q to get the end position. It then loops over field headers, taking the field id from the low 16 bits through the char cast. Id 2 goes to b with LatLng.CREATOR, ids 3, 4 and 5 go to j for floats, and any other id goes to p. Finally it calls g with the end value before building the CameraPosition. The logic is fine. The problem is that nothing in the names tells you this, and the other creators use the same letters: m for ints, n for longs, c for strings and o for a size.

I'm renaming the reader methods themselves and not adding wrapper aliases, since two names for one operation would just spread the confusion. The new names are validateObjectHeader, createParcelable, readFloat, skipUnknownField and ensureAtEnd, plus readInt, readLong, createString and readSize for the other creators. Because this is a rename, every caller across the project has to move at once, including creators I haven't opened yet, or the build breaks. Behaviour must not change. The dispatch order, the defaults and the skipping of unknown ids all stay the same. A round-trip test that writes a CameraPosition, including an extra unknown field, and reads it back unchanged would pin that down.